The explore page reloads whenever its web view lays out again, for example on rotation, keyboard changes or resizing. Scroll position and page state are lost each time. When the view starts at zero size, the page should load once, as soon as a real layout happens, and then stay loaded.

When width or height is still zero, the code defers loading by calling addOnLayoutChangeListener with a lambda that calls loadUrl(url). Nothing ever removes that listener. It fires on the first layout, which is what we want, but it also fires on every later layout change. Each call reloads the page and throws away whatever the user was doing. The branch where the size is already positive loads directly and has no such problem.

The fix is to make the deferred load happen only once. A Kotlin lambda gives no handle to itself, so I'll replace it with an anonymous View.OnLayoutChangeListener object. Inside onLayoutChange it removes itself through v.removeOnLayoutChangeListener(this) and then calls loadUrl(url). A separately stored reference would also work, but the self-removing object keeps everything local. A test should lay out the view from zero size, check for exactly one load, then trigger another layout and check that no second load happens.